The ad-loading classes name the same ideas in different ways, which makes them hard to read side by side. In AdManager the field that holds the load callback is called adListener, though it is a LoadCallback and not a listener. The code also carries needless noise: a throwaway local Collection variable and a fully qualified java.util.Map in a signature, even though Map is already imported. I want the naming and style made consistent with the sibling ad loaders so the waterfall code reads clearly. Behaviour must not change.

AdManager builds an anonymous LoadCallback<ProviderAdapterBase> in its constructor and stores it in a field named adListener. configure then passes it to NetworkAdapter.setLoadCallback. The name implies an ad listener and hides that this is the load callback. The sibling RewardedAdManager already calls its equivalent loadCallback, so I'll rename the field to loadCallback and update its one use in configure. sortReadyAds copies adsByKey.values() into a local Collection just to pass it to addAll, so I'll inline the call. That leaves java.util.Collection unused, and I'll drop the import. configure's parameter is written as java.util.Map<String, String> while Map is already imported and used for adsByKey, so the short form is enough.

I'm keeping this a pure rename and cleanup rather than touching the logic. The same pass standardises the other loaders on the pattern where pendingAds means ads still to be loaded and readyAds means loaded ads ranked for display. AdManager already uses pendingAds and readyAds that way, so only the callback name is out of line here. In RewardedAdManager and AdQueue the old roles were swapped or unclear, and their fields get renamed to match.

Nothing else in AdManager should move. The null and size checks in sortReadyAds stay. So do the comparator and the order in configure: clear, build the adapter, set the callback and proxyListener, queue it, then load. The field is private, so no external code refers to it by name. Any test that reads it by reflection would break at runtime, though, and it still needs a check. The existing loader tests already look up fields by string ("pendingAds", "readyAds"), and that fragility is worth remembering. A test should confirm that configure still wires a working callback, so that a loaded adapter ends up in readyAds sorted as before.